The photo gallery detail screen does not build. It talks to the pager, the support-library alert dialog and several shared helpers through names that those classes do not expose, including single-letter ones like `ViewPager.e`, `a(...)` and `b(...)`. The sibling gallery screens have the same problem.

I want this screen to compile against the support library and our current helper classes, and to behave exactly as intended:
- Captions stay in sync while swiping.
- A requested starting photo is honoured.
- The storage-permission rationale offers OK and Cancel.
- Wallpaper setting still has a fallback.

Today the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It clears `viewPager.e` and jumps pages with `viewPager.a(selectedIndex, false)`. It builds the permission rationale with `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a().show()`. What those letters were meant to mean is unclear. None of them matches the support library's `ViewPager.OnPageChangeListener` or `AlertDialog.Builder`, so the class cannot compile or be registered as the pager's listener. The `a(int, float)` override also has the wrong arity for the real `onPageScrolled`, which takes a third pixel-offset argument.

The fix is to speak the real APIs and keep the logic. The three callbacks should keep their meaning:
- `onPageScrollStateChanged` stays a no-op.
- `onPageScrolled` still refreshes captions on page i and i+1 without animation. I accept and ignore the new pixel parameter. The i+1 call past the last page remains harmless because `updateFragment`'s range check drops it.
- `onPageSelected` clears the pager's pending-page field and reapplies `captionState`. The field is `pendingPage` on `PhotoViewPager`; the sibling screen already uses that name, and that is the simplest evidence it exists.

Page selection from the `index_position` extra uses `setCurrentPage(selectedIndex, false)`, and a value of -1 still leaves the pager where it is.

For the dialog I could keep some builder wrapper, but the other gallery screens are moving to the plain `AlertDialog.Builder`. Matching them avoids a one-off abstraction. `setMessage` takes the rationale text, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` share the same listener, and `create().show()` displays it. In the sibling screen the shared listener checks which button fired, so only the positive one triggers the request. This file's listener probably does the same, but I should confirm that before relying on it.

The remaining renames follow the helper classes as they stand now:
- `FeatureFlags.isWallpaperRestricted()` becomes `isWallpaperDisabled()`, still negated to seed `wallpaperEnabled`.
- `parentHelper.isReachable` becomes `isParentReachable` with the same "material" argument.
- `PhotoViewerFragment.setCaptionVisible` becomes `setCaptionsVisible`, both in the loop that skips the already-animated current page and in `updateFragment`.
- In the `ActivityNotFoundException` path, `WallpaperHelper.hasFallbackHandler()` / `runFallbackHandler(this)` become `isWallpaperPickerAvailable()` / `openWallpaperPicker(this)`.

I need to verify that each of these exists with the expected signature. Otherwise I am just trading one compile error for another.

This is not isolated. The other gallery activities need the identical listener, pager and dialog treatment. They also need ad loading pointed at `AdPlacement.CONTENT`, which this file already imports. I should sweep any further gallery screens and callers of the old helper names in the same pass.

For verification, the first bar is a clean build. Beyond that, a test or manual check should confirm:
- Swiping keeps caption visibility consistent on both the settling page and its neighbour, including at the last page.
- Launching with an `index_position` extra opens that photo.
- Denying storage permission once shows the rationale with OK and Cancel, and only OK re-requests.
- When no wallpaper chooser activity exists, the picker fallback runs if it is available.